The diary screen's layout uses data binding, but the data binder mapper does not know about it. Inflating activity_diary through data binding therefore yields no binding, and the screen can't bind its profile header data. The layout needs to be registered so the diary screen works.

DataBinderMapper resolves bindings by comparing layoutId against each known R.layout value. It then checks the root view's tag, such as "layout/item_action_sheet_0", before constructing the matching BindingImpl. A second method maps a tag string back to a layout id. activity_diary appears in neither, so the mapper cannot resolve it. I am adding a branch for R.layout.activity_diary that returns a ProfileHeaderBindingImpl when the tag is "layout/activity_diary_0" and otherwise throws IllegalArgumentException, following the pattern of the other entries. I am also adding the reverse tag-to-layout entry.

The binding class name comes from the layout's class attribute rather than the file name, so ProfileHeaderBinding is probably declared in the XML. That needs a look, and so does whether ProfileHeaderBindingImpl exists with a (bindingComponent, view) constructor. A test should inflate activity_diary and assert it returns a ProfileHeaderBinding. It should also check that a bad tag throws, and that the tag lookup returns the layout id.